The observer code reads a constant on GuestCheckinActivity under the name START_PAGE. That name is being retired in favour of the activity's shared default-value constant. The references need to follow, so the observer compiles against the activity and stays consistent with the other GuestCheckinActivity call sites.

In CheckInObserver, both the case 0 branch and the default branch read GuestCheckinActivity.START_PAGE into a local int (i and i2). Each then runs Intrinsics.checkNotNullParameter on the activity and branches on apiResult.loading. The local is never used, so the read only matters for compilation. The click listeners for the same activity read START_PAGE too, and other call sites read DEFAULT_MODE and DEFAULT_TAB. Those all move to one name, DEFAULT_VALUE, so the observer has to move with them or it will stop compiling once the old field is gone.

I'm keeping the read and just retargeting it, not deleting the dead locals. That keeps this change a pure rename with nothing else mixed in. Loading and error handling stay as they are. I still need to check that DEFAULT_VALUE exists as an int on GuestCheckinActivity, and that no other reference to START_PAGE on that activity remains. The test here is simply that the module builds.